When the system takes over a gesture, for example an incoming call or the notification shade being pulled down, the press still acts as if the finger was lifted. A shortcut slot gets used, or a star label in the item search pulldown gets chosen. A cancelled press should release whatever the finger was holding and do nothing else, and the next real tap should work as normal.

TouchInput.onTouch resets every slot's action to NONE and then switches on the masked action. As far as I can tell, a cancel comes out as UP for the pointers, so handlers reading getAction(n) cannot tell a cancel from a real release. ShortcutManager's release path then uses selectedSlot and may call onSlotTap. ChoiceList's UP branch picks the label under the finger whenever the pointer has not moved.

I could add a CANCEL value to PointerAction, but every handler keys on UP to clear its state (dragging, row snapping). Each one would need a new branch, or it would be left holding a pointer. Keeping the lift as UP and recording per event whether it was a cancel is cheaper. Release code still runs, and only the "use it" step checks isCancelled(). I set the flag in onTouch, before the switch, from getActionMasked() on every event, so it never carries over into the next event.

In ShortcutManager, snapRow must still run and dragging must still reset, while the slot becomes -1 and the auto-item tap is skipped. In ChoiceList only the choosing is gated, and dragging is still cleared. Tests should check that a DOWN then CANCEL on a slot stays on the field, that a following tap does open the slot's scene, and that a cancelled press on a star label leaves the pulldown open.